The static `MessageFactory` helpers in `com.ui.message2` still import envelope, format, compression and header-builder types from the old `com.ui.message.protocol` packages. Those types now live in their consolidated homes, such as `com.ui.message.model`, `com.ui.command.header` and `com.ui.http.header`. The factory should use those types so it builds alongside the codecs that already moved. Its public method names must stay the same so existing callers keep working.

Today `MessageFactory` imports `Envelope`, `EnvelopeFactory`, `MessageFormat` and `PartCompression` from `com.ui.message.protocol`. It also imports the command-request, HTTP-request and two payload builders from subpackages of `com.ui.message.protocol.header`. Elsewhere the model types are being set up in `com.ui.message.model`, and codecs such as `HttpRequestCodec` and the command codec now take their builders from `com.ui.http.header` and `com.ui.command.header`. The old paths here probably no longer resolve. The factory also mixes packages: its response builders already come from the new locations while the matching request builders do not. The fix is to point every import at the relocated type, so that request and response builders come from the same package.

The two payload helpers are the awkward part. `fieldPayload()` and `stringFieldPayload()` returned `FieldPayloadBuilder` and `StringFieldPayloadBuilder`. Their replacements are `ActionHeaderBuilder` and `ErrorStatusHeaderBuilder` in `com.ui.messaging.model.header.action`. I keep the method names rather than renaming them, because renaming would ripple into every caller, and that is outside this relocation. The names now fit their return types poorly. That is worth a later cleanup, and I still need to check that callers use the returned builders in a way the new types support. A test should call each factory method and check that it returns a fresh, non-null builder of the expected type. `fieldPayload()` should give an `ActionHeaderBuilder` and `stringFieldPayload()` an `ErrorStatusHeaderBuilder`. Building the whole module is the main check that nothing still refers to the old packages.